The search screen's view model calls its Rx chains through single-letter methods, `.b(...)` and `.d(...)`. This happens in the constructor's settings loads, in `quickSearch`, and in `loadPage`. A reader can't tell from those names which call is the completion hook and which one starts the request. The same cryptic style shows up across other view models. We want the search view model to read as ordinary RxJava, so its cleanup and subscription steps are obvious. Its behaviour should stay exactly as it is: loading flags cleared when a request ends, and results delivered to the same handlers.

Right now every request in SearchViewModel passes through `androidx.emoji2.text.l_2.e(...)`. The result then gets `.b(lambda)` to reset a flag and `.d(observer)` to hand over the handler. In the constructor, three settings requests go to CustomsListHandler, CustomsResultHandler and CustomsSearchHandler. The search one also sets `customsLoading` back to false. `quickSearch` subscribes an anonymous ErrorObserver that posts to `quickResult`. `loadPage` clears `loading`, resets `isSearching` and sets `hasResults` to true before subscribing ProductsResultHandler. From the lambdas and their surroundings, `.b` acts as a finally-style hook and `.d` as subscribe. Nothing in the names says so, though.

I'm switching to the standard names, `doFinally` and `subscribe`. The sibling view models are moving the same way: the comment list and product detail now use `doFinally`/`subscribe`, and product detail uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm leaving the `l_2.e` wrapper alone. It probably applies the threading, and the other files keep it too, so removing it is a separate change. The meaning of `doFinally` matters here. It runs on success, on error and on disposal. So `hasResults` still flips to true even when the search fails, as it does today. I'm only renaming, not changing that.

This only compiles if the wrapped type exposes `doFinally` and `subscribe` that take the same observers. That should be checked where `l_2.e` is declared. A test should mock ShopApi and check two things. First, after the search setting resolves or errors, `customsLoading` ends up false. Second, after `loadPage`'s request finishes, `loading` is false, `isSearching` is false, and `hasResults` is true.